A negative base, such as a payslip regularisation, is currently treated as positive. This makes the patronal accident-at-work contribution charge money instead of crediting it back. The contribution should keep the base's sign, so a base of -2000 gives a negative assiette and a negative amount.

In RegimeGeneral_AccidentTravail_Patronale the assiette is baseAssiette.abs() times tauxAssiette/100, and the result is assiette times taux/100. The comment even gives the example: base -2000 yields assiette 2000 and result 30. A regularisation therefore adds a charge when it should reverse one. I'm dropping abs() so the sign carries through both amounts. The two-decimal half-down scaling that follows works the same on negatives, so I leave it alone. The comment example becomes -2000 giving assiette -2000 and result -30.

This has to match the shared path. CalculCotisationSimple.calculerCotisation also drops abs(), and borner clamps on both sides while keeping the sign. Ircantec tranche B then caps at zero from above when the base is negative. A zero base is probably still excluded by the existing guard, as the payeBssmois=0 test expects an empty result, and that stays as it is. Tests should pin payeBssmois=-2000 with risk R and TXATR001 to "-2000.00 -22.00", and the -30000 scenario should yield credits on every line.